Screens opened from a social activity message need to know which kind of record the message comments on. A payload can already be asked whether it is a classroom-record comment, but not whether it is a class-work comment. Callers should be able to ask that directly, the same way, so class-work messages open the right screen.

Today MessagePayload defines four record type constants, and the comment above them says only 0 and 2 have their own predicates. isClazzRecordComment, an override from Comment, checks PAYLOAD_TYPE_CLASSROOM_RECORD_COMMENT. Nothing checks PAYLOAD_TYPE_CLASS_WORK_COMMENT (value 1). SocialActivityMessage.getMessagePayload now builds payloads with recordType 1 for class-work comments, so callers would otherwise compare recordType against the raw constant. I'll add isClazzWorkComment next to the existing predicate, following its pattern. It is not marked as an override, because I don't know that Comment declares such a method; that still needs a look. I'll update the constant comment to say each type has its own predicate.

Each record type should satisfy exactly one predicate. A test should build payloads through getMessagePayload for a classroom-record comment and for a non-homework, non-record comment and check that isClazzRecordComment and isClazzWorkComment each return true only for their own type.